The view model factories in the injection package are typed against unclear names like `ge.a_2` and `de.a_2` and call `scope.f(...)`, rather than the DI library's public scope and parameter types. They should use Koin's `Scope`, `ParametersHolder` and `get`, so the code is readable and maintainable.

CardViewModelFactory implements a two-argument function type, `(ge.a_2, de.a_2) -> ViewModel`. It fetches CardRepository through `scope.f(CardRepository::class, null, null)`, casts the result and builds BCUiCardViewModel. The names are unclear, and they tie the factory to internals instead of Koin's documented API. I'll type the function as `(Scope, ParametersHolder) -> ViewModel`, import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and call `scope.get` with the same three arguments. The explicit cast stays, so a wrong or null result still fails before the view model is built.

The same rename has to go through the Tutorial, Bluebuy, Pin and Payment factories, keeping their lookup order. The Payment factory also needs its named arguments renamed to `context` and `onboardingService`. I should check that BCUiPaymentViewModel's constructor uses those parameter names. A test should resolve each factory against a Koin module and confirm it returns the expected view model type, wired with the registered repositories.